Lyric parsing in the cloud audio screen stops at the first time tag it can't read. Many LRC files start with metadata tags such as title or artist, so their lyrics never appear. A timed line with no text after its tag is also dropped, which loses blank pauses in the lyrics. Unreadable tags should be skipped, the rest of the file should still load, and empty timed lines should be kept.

The parser works through `lrcContent` line by line. It strips "[" and turns "]" into "@", then splits on "@". The last piece is the lyric text and every earlier piece is a time tag. Each tag has ":" and "." mapped to "@" and its first three fields go to `Integer.parseInt`. Everything sits inside one outer try. So a tag like "[ti:Title]" throws `NumberFormatException` on "ti", and a tag with fewer than three fields such as "[00:12]" throws an index error. Either one ends parsing of the whole rest of the text. A second problem is that `split("@")` drops trailing empty strings. A line that is only "[01:02.34]" therefore gives a single piece, the loop never runs, and the timestamp is lost.

I'll wrap just the three `parseInt` calls in a try/catch and `continue` to the next tag. A bad tag is then skipped, while other tags on the same line and all later lines still count. The outer catch stays in place for real read failures. I'll also call `split("@", -1)` so a tag with nothing after it leaves an empty final piece and becomes an entry with empty text, probably stored like any other line. Lines with no tag still split into one piece and add nothing. A test should cover metadata header lines followed by timed lines, a timed line with empty text, a "[mm:ss]" tag without hundredths, and a line carrying several tags, one of them bad.